In the activation/deactivation request list, the "More Details" toggle misbehaves. After I expand one row, tapping "More Details" on a different row does not open it, because the tap acts as a hide. Rows that scroll back into view can also show another request's details or the wrong arrow. Each row should open and close its own details on its own, and every row should appear collapsed when shown.

Right now the click listener on `moreLayout` branches on the adapter-wide `expanded` field. Every row shares that one flag, so once any row expands, the next click anywhere takes the hide branch. The holder is also recycled, and nothing in the bind resets `moreText`, `arrowText` or `invoiceLayout`. A reused view can therefore keep the "Hide Details" text, the up arrow and the visible details from a different request. One alternative is a per-item expanded state stored on `ActDeactItem`, but that means touching the model. The row's own `invoiceLayout` visibility already says what the toggle needs to know. So I branch on whether `invoiceLayout` is VISIBLE, and at bind I set the text, arrow and visibility to the collapsed state.

The catch is that an expanded row collapses when it scrolls off and comes back. I accept that. I leave the `expanded` field in place and only update its comment, since the branch no longer uses it. The other adapters (InvoiceItemAdapter, HistoryAdapter, CytaNixAdapter, NodalOfficerGroupAdapter, PackGroupAdapter) get the same fix. A test should expand row A and then tap row B, and check that B opens. It should also check that a rebound holder starts collapsed, with the down arrow.